The destination editor and the preference save actions read their Compose state through helpers whose names are only position numbers, such as DestinationEditor$lambda$30 or ListPreference$lambda$20, and they build change callbacks from a class with an unclear name, W.U_2. Nobody can tell from a call site which state holds the channel type, the name, the URL, the note or the message. This makes review and later edits error-prone. I want every accessor and the shared setter named for what it does, with exactly the same screen and save behaviour as today.

Right now the editor composable reads each piece of its state through static helpers on MainActivity named DestinationEditor$lambda$24, $27, $30, $33 and $36. The $30 helper feeds the row selection check, which compares the stored value to channelType by identity. It also decides whether the INBOX block is shown and whether the extra field is hidden. The name, target and extra fields each remember a callback built as new W.U_2(state, n), with n being 1, 2 or 3. That callback is rebuilt only when composer.changed reports a new state object. The message block calls the $36 helper twice, once for the isBlank test and once to get the text.

The trouble is only in naming. The numbers tell me nothing about the values, and they read like positions in some ordering. If that is so, any reordering would probably shift them. A reader then has to open each helper to learn that $27 is the URL and $33 the note. W.U_2 is just as opaque. Its integer argument probably picks which kind of setter it is, but nothing at the call site says so. The preference save action has the same problem with ListPreference$lambda$20, NumberPreference$lambda$16 and PreferenceField$lambda$12.

I considered inlining the reads as direct getValue casts on each MutableState. That would spread unchecked casts across several call sites and drop the single place where each state's type is fixed. Keeping the helpers and giving them descriptive names costs less and keeps each one as a single shared accessor on MainActivity. So destinationType, destinationName, destinationUrl, destinationNote and destinationMessage replace the numbered editor accessors. listPreferenceInput, numberPreferenceInput and preferenceFieldInput replace the preference ones, and StateSetter replaces W.U_2. The integer arguments 1, 2 and 3 stay exactly as they are, because the setter's behaviour must not change.

Behaviour has to stay identical. The replaceable group keys, the composer.changed checks and the remembered-value slots all remain in the same order, so recomposition is unaffected. The selection check still compares by identity against channelType. INBOX still gates both the hint block and the extra field the same way. The extra field still hides for INBOX without clearing extraState, and I am not touching that here. In the save actions, the lines mapping, the 1 to 100 range check and the trim before storing all stay as they are. Only the accessor names around them change.

Beyond this file, the definitions on MainActivity need renaming, and so does the setter class together with its constructor. I also need to search the project for any remaining references to the old numbered names or to W.U_2. Callers outside these two files probably exist, and they would otherwise fail to compile. Keeping-rules or reflection lookups keyed on the old names also still need a look.

A test should pin down the unchanged behaviour. Exactly one channel row is selected for a given type. Typing into the name, URL and note fields writes to the matching state and no other. The extra field is absent for INBOX. The message shows only when it is not blank. On the preference side, numeric input outside 1 to 100 leaves the stored value untouched and keeps the hint status. The list input stores "[]" when no entries survive.